The gallery and viewer tests hard-code the name of the Pictures subfolder where wallpaper copies go, "Cute Gacha GL wallpapers". A store-search test also hard-codes the "gacha" query. When the app's title or branding changes, these tests break even though the behaviour is fine. The tests should check where wallpapers land and what gets offered without depending on the app's current name.

Right now GalleryTest.wallpaperDir() builds a File under the public Pictures directory using the literal folder name. ViewerTest repeats the same construction before it triggers set_as_wallpaper. The refused-permission check in GalleryTest asserts that wallpaper.jpg does not exist inside that named folder. All of this ties the tests to one brand string. What matters is only that the app makes exactly one folder under Pictures and puts its copies there. So wallpaperDir() should list the Pictures directory, assert that it holds exactly one entry, and return that entry. I'll make it package-visible so ViewerTest can reuse it rather than keep its own copy. That means ViewerTest must call it after Ui.pickOption has run, because the folder only exists once a wallpaper has been copied. Its Environment import then becomes unused.

The refusal case can't use wallpaperDir(), since that helper would fail on an empty Pictures directory. Instead it should assert that Pictures lists zero entries. That is a stricter check than before: nothing at all gets created, not just no wallpaper.jpg. The assertFalse import then goes away. One thing still needs a look: the "exactly one" assertion relies on the test environment's Pictures directory starting empty for each test. In StoreAndUpTest I'll switch the search query to a neutral "photos" so that test has no brand term either.